The task center's row holder does not compile. Its HTTP imports point at a package named `c`, which is not the okhttp3 library the rest of the app uses. It also opens a sign-in screen and a recharge screen that are not available in the project. It should build against okhttp3 like the presenters do. The sign-in and recharge jumps should be parked until those screens exist, so the task center can load and be tested now.

The view holder imports `Call`, `Callback` and `Response` from a package `c`. It is unclear what that package is, and it does not resolve. The presenters such as `UserInfoPresenter` and `HeadPicPresenter` are moving to `okhttp3`, so this file should use the same three types from `okhttp3`. Some of those files also need member renames, like `response.body()` and `MediaType.parse`. In this holder, only the imports clearly need changing. I still need to look at the callback bodies further down for any odd accessor names. The other blocker is the click handling. The daily sign-in case calls `SignInActivity.start(getContext(), 0)`, and the recharge case, when the task is not complete, starts `ReachergeActivity`. Neither class is available, so their imports have to go too.

I comment out the two calls instead of deleting them, and tag them with the issue numbers `NewTaskCenterActivity` already uses (9 for sign-in, 8 for recharge). That keeps the intended target recorded and consistent across both task-center screens. The `MobclickAgent` event for each click still fires before the `break`. A tap on those rows now records analytics but navigates nowhere, and that is a visible gap until the issues are closed. The `Intent` import may become unused here, so that needs a check. A test should pin down that the file compiles. It should also confirm that tapping the sign-in row and an incomplete recharge row sends the event without crashing.